Constructor parameters in ContextValueFunction carry an unclear name, ufr2, that says nothing about what the argument is. Other UI helper classes are getting descriptive parameter names at the same time. This class should read the same way, so that maintainers can follow the constructor chain without guessing.

ContextValueFunction has two constructors. One is a private constructor that takes a UIFunctionRegistry2 and does nothing with it. The other is package-visible, takes the same registry plus a byte, and delegates with this(ufr2). The name ufr2 is only an abbreviation of the type. Nearby classes such as CloseListener, CellIdTransferable and CheckBoxCellRenderer3 are moving to role-based names like dialog and flavor, so "registry" is the natural choice here. I keep the byte parameter b as it is: its purpose is unclear, and renaming it would mean guessing at a meaning.

This is a rename only. Parameter names are not part of Java's call signatures, so callers elsewhere need no edits. Constructor visibility and the delegation stay the same. The main thing to get right is that the delegating call passes the renamed parameter. No behavioural test is needed beyond the project still compiling.